The database session class and the DAOs around it call greenDAO through short, unclear type and method names. Nothing in the code says which library class or operation each one is, so nobody can safely review or extend the data layer, and it does not line up with greenDAO's documented API. The session should be written against greenDAO's public names while doing exactly what it does today: each DAO gets its own per-session config with the requested identity scope, and clearing the session empties every DAO's cache. Schema upgrades should also keep stored rows instead of losing them.

Right now `DaoSession` extends a class called `c_2`. It holds seven configs typed `a_2` and takes a database typed `org.greenrobot.greendao.c.a_2`, a scope argument typed `d`, and a map keyed by `org.greenrobot.greendao.a_2` subclasses. For every DAO the constructor calls `.a()` on the map entry and then `.a(type)` on the result. `clear()` calls `.c()` on all seven configs. The names tell me nothing. The comments carry the real meaning: each config is "taken from the map entry and given this session's type", and `clear` is what `DbManager.closeDaoSession` calls before it drops the session.

Putting those comments next to greenDAO's public API, the mapping is clear. The base class is `AbstractDaoSession`, the config type is `DaoConfig`, the database is `org.greenrobot.greendao.database.Database`, and the scope argument is `IdentityScopeType`. The no-argument `a()` on a config is `clone()`. `a(type)` is `initIdentityScope(type)`, and `c()` is `clearIdentityScope()`. The two `a` overloads differ only in arity, so I have to read each call site carefully rather than rename by pattern. The order also matters. The config must be cloned before its scope is initialised, so the master's shared config is never changed and separate sessions do not share one identity cache.

I'm not adding a wrapper or aliases on top of the short names. That would leave the unclear layer in place and add another one. Using greenDAO's own types directly means the file reads like any greenDAO session class and follows the library's API as documented. Behaviour should not change. Same seven configs, same order, same "prepare every config, then build the DAOs with this session" sequence, and `ConversationDao` still receives the session it hands to attached entities.

The session cannot be renamed on its own. Its constructor hands configs to DAO constructors, so every DAO has to accept `DaoConfig` and extend `AbstractDao`. From what I can see, `ChannelDao` and `UserDao` are among them. Their `Property` declarations, `Database` parameters in `createTable`/`dropTable`, and statement types must move in step. `DaoMaster` probably builds the config map and calls this constructor, so it needs a look too. Alongside this I'm adding an open helper that overrides `onUpgrade`. It renames each table aside, calls `DaoMaster.createAllTables`, and copies back the columns both versions share, filling new NOT NULL columns with 0. That depends on the DAOs' `TABLENAME` constants and `DaoMaster` being consistent with these names.

Some edge cases stay as documented. If the map lacks any of the seven DAO classes, `get` returns null and the constructor throws `NullPointerException`. I keep that comment accurate rather than adding a silent fallback. With a scope type that creates no cache, I expect `clearIdentityScope()` to be a harmless no-op, but I'll check that against the library version in use, since `clear()` calls it unconditionally.

A test should build a `DaoMaster` over an in-memory database and open a session with a caching scope type. It should check that every getter returns a DAO. It should load the same row twice in one session and get the same instance, then get a fresh instance after `clear()`. Two separate sessions should not share instances, which confirms the clone step happens. Opening a session with a no-cache scope and calling `clear()` should not throw. For the upgrade path, a test should open an older-version file, upgrade it, and confirm shared columns keep their values, nullable new columns are NULL, and NOT NULL new columns read 0.